Text-drawing composables for sized and styled text are currently called through DrawConstants, a class that otherwise holds drawing values such as secondaryColor. Screens also reach the same helpers under different names. The guarantor form's title and subtitle should call them from one widget home, so helpers are found in one place.

In the guarantor form, the title row draws "Garant"/"Guarantor" through DrawConstants.sizedText at size 15, with flags 48 and 28. Below it, "En option"/"Optional" goes through DrawConstants.styledText with false and flags 0 and 14. Then composer.end(true) closes the title column before the toggle is added. Other screens use the same helpers, and one summary row calls them as label and caption. DrawConstants still has to keep things like secondaryColor, so it probably stays as a constants holder. I am not renaming it; the text helpers move into a separate ComposeWidgets class.

Here I only switch the two call sites to ComposeWidgets.sizedText and ComposeWidgets.styledText. The arguments stay exactly the same, so layout and group structure should not change. Every other caller across the screens has to move as well, or it will not compile. A test should render the form and check that both localized strings still show, in the same order, ahead of the toggle.